The Persian date picker that opens when a date field in a form is tapped is configured through a class and fields with unclear single-letter names: `b`, `c`, `j`, `k`, `h`, `e`, `l`, `s`, `t`, `d`, a static `u`, and a bare `a()` call. Nobody can tell at a glance which value sets the button labels, the year range, the colour or the typeface. One of them also changes state shared by every picker. The picker should be set up through the library's readable, named dialog API. It should behave exactly as it does now, so the code can be safely maintained.

Right now the click listener builds a `g_2` from `host.activity` and then writes fields directly. `b`, `c` and `j` get the ok, cancel and today strings from `host.appText`. `k` is set true. `h` and `e` get 1300 and 1500. `i.d(yearInt, monthInt, dayInt)` seeds the date. `l` takes the parsed main elements colour. `s` is 1 and `t` is false. `d` holds a `DatePickerCallback` that writes `full_date_fa` into `displayView`, and `a()` opens it. The typeface goes into the static `g_2.u`, and the comment there admits this leaks to other pickers. Only the assigned values, the order of the assignments and the comment hint at what each field means.

I want to switch to the picker library's named dialog class and its setters, mapping each field one to one. The labels go to `setPositiveButtonString`, `setNegativeButton` and `setTodayButton`. `k` becomes `setTodayButtonVisible(true)`, and the years become `setMinYear(1300)` and `setMaxYear(1500)`. The date goes to `setInitDate` and the colour to `setActionTextColor`. `s` and `t` become `setTitleType(1)` and `setShowInBottomSheet(false)`, the callback goes to `setListener`, and `a()` becomes `show()`. The typeface goes through `setTypeFace` on the instance. Whether the library still keeps that typeface statically needs a look, so I'm not promising the sharing goes away.

I keep the callback body as it is so the selected date lands in the field the same way. The values stay the same, so the 1300–1500 range and the title type are unchanged. The import moves to the new class. A test should open the picker on a date field and confirm the localized button labels, the today button, the 1300–1500 range, the initial date, the colour and the font. It should then confirm that choosing a date fills `displayView` with the Persian full date.